The account deletion consignment test checks only the first two entries from getAccountDeletionRequests by index. It breaks with an index error when fewer come back and ignores any extra ones, so an unexpected count is hidden or badly reported. The test should compare the whole returned list.

Right now the assertion builds a two-element list by calling listed.get(0) and listed.get(1), joining each entry's request type, created count and failed count, and compares that to "File 7 7" and "Message 1 1". If the query returns one entry or none, the test fails with an index exception rather than an assertion message. If it returns a third entry, the test still passes without noticing it. That makes the check both brittle and incomplete.

I'll stream every DTO through the same formatting of type, created count and failed count, joined by single spaces, and collect the result into a list. The expected list stays the same, but now the length matters too, so a missing or extra consignment shows up as a readable assertion diff. This needs the java.util.stream.Collectors import. The test still depends on the entries coming back in File-then-Message order, as it does today. That ordering probably comes from the query, and it's worth confirming it is deterministic.